The download manager tests read a segment's bytes back out of the downloaded file in two separate places, each with its own copy of the same steps: build the local header, seek to that segment's offset, and read its bytes. One copy opens a RandomAccessFile and closes it by hand at the end, so the file stays open if an assertion fails partway through. The test class should have one shared way to fetch a segment's bytes that always closes the file. That keeps the tests shorter and their intent clearer.

Two tests in NativeDownloadManagerTest read a segment back from the file at info.getFilePath(). The full-download test builds a LocalHeaderSource and opens one RandomAccessFile before its loop. For each segment it asserts Segment.DONE, seeks to segment.getOffset(), reads segments[i].length bytes and compares them, then calls file.close() after the loop. If any assertion fails, close is never reached. The later test, which checks only segment 1 after COMPLETED, repeats the header build and read but uses try-with-resources.

I'll add a private helper that takes a segment index. It builds its own LocalHeaderSource, opens the file in try-with-resources, seeks to that item's offset, reads the expected length and returns the bytes. Both tests then reduce to assertArrayEquals against the helper's result. The first test keeps its own header so it can still check each segment's status. Rebuilding the header and reopening the file for every segment costs more than sharing them, but only slightly. In exchange every call is self-contained and closes its file even when something throws, which matters more in a test than the small saving from reuse. The helper reads the instance fields info and segments, so callers must have set them before calling it. Both tests already do.

The checks themselves stay the same. Every segment in the full download must be DONE and match its source bytes, and segment 1 must match in the later test. The difference is that a mismatch no longer leaves the file open. No production code is touched.